When a compadre records a round from their phone, the other participant's accounts tab does not reliably show the new debt live. The round row is written first and its participants afterwards, and only the round triggers a reload, which runs before anyone is attached to it. If saving the participants fails, a round with nobody in it is left behind and the user gets no warning. The accounts listener also keeps running after the view model is gone. Live updates must reflect the finished round, failed rounds must be withdrawn with a visible error, and nothing should outlive the view model.

Right now `escucharCambiosEnCuentas` opens a channel named `rondas_updates_<uuid>` and subscribes only to changes on `rondas`, reloading the summary with `cargarResumen(miId)` on each event. `pagarRonda` writes the round first and its `ronda_participantes` rows afterwards. So the realtime event for the round arrives, the reload runs, and the participants do not exist yet. The later participant inserts fire nothing, and Ana's tab never shows "Le debes … a Beto". The current test hides this because it inserts the participants before the round, which is the opposite of what the app does.

My fix is to also listen for inserts into `ronda_participantes`, filtered to `usuario_id = miId`, and merge that flow with the existing `rondas` flow so either one triggers the same reload. I considered reordering the writes in `pagarRonda` so the participants go first, but they reference the round, so the round has to exist first. Filtering to my own user id keeps the channel from reloading on every participant row in the whole table. It still catches the one event that matters, which is me being added to someone's round.

The failure case needs work too. If the participant insert fails, the round is probably left orphaned today. I want `pagarRonda` to delete the round it just created, set `mensajeError` to "❌ No se pudo apuntar la ronda", and clear `isLoading`. In the test I make `ronda_participantes` fail through `SupabaseStub.caidas`. Then I check that only the earlier successful round remains in `rondas`, and that the message and loading state match.

On lifecycle, `CuentasManager` has its own `CoroutineScope(Dispatchers.Main)` that is never cancelled. `dejarDeEscuchar` only launches `unsubscribe`, so the channel stays registered in the realtime client. I'll keep the merged flow's `Job` and cancel it there. I'll then unsubscribe and call `removeChannel` inside `NonCancellable`, so the cleanup still completes when the scope is being torn down. Making the class `AutoCloseable`, with `close()` calling `dejarDeEscuchar()` and then cancelling the scope, and `onCleared` delegating to it, covers both ways it can end. It may live inside `FeriaViewModel`, which probably needs to register it with `addCloseable`, or be owned by its own store. I still need to check how `FeriaViewModel` creates `cuentasManager`.

The realtime test gets reordered to match `pagarRonda`. It inserts the round, idles the looper long enough for that first reload to pass, and only then inserts the participants and expects the debt text. A new test builds `FeriaViewModel` through a real `ViewModelStore` and starts listening. It asserts that exactly one new `rondas_updates` subscription appears, then clears the store. It then waits until that subscription is gone from `realtime.subscriptions` and asserts that `cuentasManager.scope` is no longer active.